With inline editing on a numeric up-down that has a minimum above single digits, you cannot type a valid value. With minimum 10, typing "1" toward "15" snaps the text to "10", so the user can never reach 15. Partial entries should stay as typed while the control reports the minimum.

The text watcher in SwingNumericUpDownInline parses the editable with SwingConvert.stringToDouble. Today any value below minimum sets valueChanged, and d becomes minimum. That triggers the rewrite of the text to the clamped value, which re-enters the watcher. The rewrite fits the maximum side, where more digits only make the number larger, so "150" with maximum 100 becomes "100". On the minimum side it is wrong: a small non-negative number may just be the first digits of a valid one. So the "1" in "15" is replaced before the "5" can be typed.

My fix keeps clamping d to minimum, so the control's value is the minimum. On the minimum side, the text is rewritten only when d is negative, which appending digits can never bring into range. I'll reword the comment on the rewrite so it refers to the remaining out-of-range cases. The test should type "1" and check that the value is "10". Then it types "5" and checks that both text and value are "15". Appending "0" must still clamp the text to "100".